The blacklist screen can fall out of step with the stored entries. When entries are removed elsewhere (for example from the widget's edit pop-up) and the list reloads, tapping a row before the reload reaches the screen can act on the wrong entry. Also, once the last entry is gone, the old rows stay on screen. Rows shown and rows acted on should always match, and an empty blacklist should show an empty list.

Right now LoadBlackListContactThread assigns m_BlackListContactItems on the worker thread and then sends an empty message. The handler builds a new BlackListAdapter only if that field is non-null and non-empty. The field therefore changes before the screen does. The adapter still holds the old list, while anything reading the field, probably the row click handling, already sees the new one. If an entry was removed elsewhere and the user taps row 1 during that window, the index points into a shorter list, so it hits the wrong contact or goes out of range. A second problem: GetBlackListContact gives null for an empty table, and the guard then keeps the old adapter. The last removed entry never disappears from view.

My plan is to have the worker send the loaded list in the message's obj and assign the field only in handleMessage, on the UI thread, at the same moment the adapter is replaced. The field and the adapter then always change together. For this screen I am deliberately not copying the "leave it as it is when empty" guard from the other list screens. Entries here can vanish from outside this screen, so a null result becomes an empty ArrayList and gets its own adapter. The other list activities need the same hand-off through msg.obj, and HistoryList's comments should be reworded to match. A test should pause and resume the activity after removing an entry elsewhere, tap a row before idling, and check that the right entry changed. It should also check that the adapter count drops to 0 once every entry is removed.